The young-mode password, stored playlists, background path, download path and sleep settings are stored values in MMKVUtil that callers currently use as plain properties. These reads and writes should use explicit get and set calls everywhere, including young mode's exit check, with behaviour unchanged.

In YoungPlayAc, the dialog callback of showYoungPwd compares the entered pwd with MMKVUtil.youngPwd. If they match, it clears the stored value by assigning an empty string, releases music, removes musicBarUI and goes on toward MainActivity. Otherwise a toast keeps the user on the screen. StartUpActivity uses the same stored value, sending the user to YoungPlayAc when isAgree holds and it is non-empty. So clearing it here is what ends young mode.

I am moving MMKVUtil's stored values to explicit getter and setter functions. Every property-style call site then has to switch. Here that means the read becomes getYoungPwd() and the write becomes setYoungPwd(""). StartUpActivity, MainActivity, AppBgUtils and SettingActivity need the same swap for youngPwd, allSongList, bgPath, defaultPath and sleep, and the remaining callers still need a look. The comparison stays an exact equality, and the clear still comes before the music release. A test should check that a matching password empties the stored value, so the next start-up no longer routes to YoungPlayAc, and that a wrong password leaves the stored value untouched.